The remittance entry view model no longer builds now that the shared account-selection base class, the coroutine dispatcher wrapper and the presentation utilities have been reworked. Account and exchange-rate state are now exposed as Kotlin properties. Dispatchers are now properties too. Several string and number helpers are now plain functions, and the single-event helper lives in the utils package. The screen needs to compile against the new APIs and keep working exactly as it does today. That covers account loading and sorting, exchange-rate and fee fetching, amount conversion, the rate disclaimer and continue-button validation.

Today `RemittanceEntryViewModel` talks to `BaseAccountSelectionViewModel` through Java-style accessors. It calls `setAccountList`/`getAccountList` and `getExchangeRateResponse()`, and overrides `getCurrentFLowAccountList()`. It launches work with `coroutineDispatcher.getIO()` and switches back with `getMain()`. It calls `getAedAmountAfterConversion` and `getFormattedBalanceWithDecimal` as extensions on a `String` and a `BigDecimal?` receiver. It also imports `toSingleEvent` from the base package. The shared pieces now expose state as properties, dispatchers as `io`/`main`, and those helpers as ordinary functions that take the value as their first argument. Every one of these call sites therefore breaks. The sibling view models, `OpenAccountsViewModel` and `TransfersViewModel`, are being moved to the same shape.

I want a mechanical translation with no behaviour change, so I follow the pattern the sibling view models use. I do not add local shims such as private extension wrappers that would keep the old call style. Wrappers would let this file drift from the rest and hide the real API from whoever reads it next. The `toSingleEvent` import moves to `com.bm.presentation.utils`. Each `launch` uses `coroutineDispatcher.io + getHandler()`. The `InlineException` branch in `validateContinueBtn` switches with `withContext(coroutineDispatcher.main)`.

In `fetchAccounts`, the action assigns the mapped result of `getUserFilteredListUseCase("ALL", "IRS", "AED")` to `accountList` and then calls `getCurrentExchangeRate()`, which starts the rate-then-fees chain. The follow-up lambda reassigns `accountList` sorted by `accountBalance` descending, then publishes it through `onSuccess` if it is non-null. Both steps keep their null-safe handling, so a missing list is neither sorted nor published. `getInvertedExchangeRate` reads `exchangeRateResponse` directly and still yields null when there is no response or rate. The `getCurrentExchangeRate` call into the base `getExchangeRate` now passes its completion lambda as `callAfterExchangeRateFinish`, the base's new parameter name. That lambda still runs `fetchRemittanceFees()` then `hideLoading()`, and only when sender and receiver currencies differ.

The override becomes `override val currentFLowAccountList: List<AccountUIModel>? get() = accountList`. It returns a read-only `List`, which matches what `OpenAccountsViewModel` exposes. `TransfersViewModel` narrows the type to `MutableList`. I should check that no caller of the remittance list relies on mutating it through this property. The conversion helpers are rewritten so the value moves into the first argument. For example, `getAedAmountAfterConversion(senderInputAmount ?: "0", exchangeRateResponse?.exchangeRate)` and the inverted-rate equivalent for the sender side. The `"0"` fallbacks, the blank-input guards that return an empty string, and the `"#,###,###,###,##0.#####"` pattern with the `false` flag in the disclaimer all stay the same.

Edge cases hinge on argument order. Swapping the amount and the rate in the new two-argument calls would still compile, because both are strings. That makes the sender and receiver conversions the spots to read twice. The nullable `BigDecimal` passed into `getFormattedBalanceWithDecimal` now rides as a parameter rather than a receiver. I need to confirm the new function accepts null the way the old extension did. Other files that still call the old accessors or extensions probably need the same treatment, and the fragments and tests of the remittance flow deserve a look.

Tests should pin down a few things. `fetchAccounts` should publish accounts ordered by descending balance. A successful rate lookup with differing currencies should trigger the fee fetch and hide loading, and equal currencies should skip it. Both amount conversions should produce the same strings as before for a known rate, including the inverted one. The disclaimer text should keep its format. A validation failure should post `false` to the continue-button state and surface the exception message. Any fake dispatcher used in tests must now supply `io` and `main` properties.